The settings screen still relies on the old Profile helpers. It uses an imported getSipEnabled() function to read SIP state and sends it back under a `sip` field. The Profile model now exposes SIP state as a property and expects the call mode under `calltype`. Until the screen is brought in line with that, it won't build against the model, and the SIP toggle won't round-trip correctly.

Right now SettingsUiState imports the extension getSipEnabled from the user model package. It calls profile.getSipEnabled() when it builds the UI state from a Profile. When it builds the outgoing Profile it writes sip as "1" or "0" based on sipEnabled. Other view models, such as CarsViewModel, are moving to read sipEnabled as a property. MainViewModel and SimilarAdsViewModel already read profile.sipEnabled. So the model probably exposes sipEnabled as a property now and carries the call mode in calltype. A compatibility wrapper is not worth adding; it would keep two names for one concept.

I switch the import to sipEnabled and read profile.sipEnabled directly. I also write calltype with the same "1"/"0" mapping, so the encoding itself does not change. I still need to confirm what sipEnabled returns for values other than "1" and for a null calltype. A test should check both directions: calltype "1" maps to sipEnabled true, "0" maps to false, and toggling the setting writes the matching calltype.